Parameter null checks across the app call an unclear helper, `D7.k_2.f(value, "name")`, whose purpose is not evident to readers. The checks should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, so intent is obvious and behaviour is conventional.

In this file, case 2 of `OnboardingLambda` casts `obj` to a `CharSequence` and guards it with `D7.k_2.f(sequence, "$this$DelimitedRangesSequence")` before scanning for delimiters from `intValue`. The helper's name says nothing, so readers must look it up to learn that it is a not-null parameter check. The same pattern recurs in serializers, view models, billing and list code, and all of it moves together. I switch to `Intrinsics.checkNotNullParameter` with the same argument name string, which keeps the diagnostic text. I don't inline a hand-written null check, because the standard intrinsic is what Kotlin-targeting code normally calls and it reads at once. I also don't keep a local wrapper.

Here I only add the import and replace the one call. The delimiter logic and the comments about returning `(index, 1)` or null stay as they are. One thing still needs a look: whether `D7.k_2.f` throws the same exception type as the intrinsic for a null argument, since that is what callers would observe. Once every call site is converted, it is worth checking whether anything else still uses `k_2`. A test should pass null for the sequence and assert an exception whose message names `$this$DelimitedRangesSequence`, plus a non-null case that still finds the delimiter.